On the city list screen, dragging along the first-letter index bar shows no letter prompt. Also, tapping the city the title already shows, after a page has finished loading, does more than close the list. Tapping it should only close the list, and the bar should give visual feedback.

In the city-selection handler, after isSetCity is set and show() runs, the code returns early only when the tapped city's name equals mCityModol.getName(). A finished page clears mCityModol's name, so that check stops matching the city the user actually sees. Tapping the city in the title then falls through into the reload and nationwide/mlastUrl logic instead of just closing the panel. The title text (mTitleTv) is what the user compares against, so I compare to mTitleTv.getText().toString(). I prefer that to keeping mCityModol's name in sync, because other code probably relies on it being cleared. I also pass mBinding.tvPrompt to the fast index view through setPeomptView (the spelling is odd), probably so the touched letter appears in that view.

A test should load a city-filtered page and let it finish, open the panel and tap the titled city. It should then assert that the list hides (cityIsShow false, citylist invisible) and that the last loaded URL is unchanged. Tapping a different city should still load its page.